When pushing bill-check results, any selected accept order ID that has no stored check result still passes the validation and gets sent. Such a batch should be rejected with the existing error, just like when a selected order is mismatched or already pushed.

Right now the push validation loads the check-result rows for reqBO.getAcceptOrderIds() through fscCheckResultMapper.getList. It then requires every returned row to have status EQUALS and a push status other than PUSHED. The problem is that allMatch over an empty or short list only looks at the rows it has. An ID with no row is never checked at all, and an entirely empty result passes too. The existing comment even admits this. The batch then goes on to the MQ push.

I'll keep the allMatch as it is and also reject when the number of returned rows is smaller than the number of distinct requested IDs. I count distinct IDs so that duplicates in the request don't cause a false rejection. This assumes getList returns at most one row per accept order ID, which I should confirm in the mapper. If it can return several rows per ID, a missing ID could be hidden by extra rows. I'll update the comment to match. Tests should cover three cases: one ID missing a row is rejected with "198888", an all-empty result is rejected, and duplicate IDs that all have valid rows still pass.